The toggles for automatic recurring top-up and for the low-balance top-up in the services list act on the wrong state. When a user taps either toggle, the click handler reports whether the item is enabled instead of whether recurring top-up is currently on. As a result, the toggle can flip in the wrong direction or do nothing. The tap should reflect and switch the real recurring top-up state.

In ClickListener, the branches for autoRecurringTopUpViewHolder and elmeLinLowBalanceViewHolder each check AdapterPositions.isValid(position) and fetch the item. They then read a boolean from it and hand that to ServicesViewModel, together with service.id, through the ServicesController payload. The comment says this forwards the item's current value and that the view model decides what toggling means. The value being read is isEnabled(), though, and that is probably whether the row is interactive, not whether recurring top-up is switched on. So the view model gets the wrong "current" state. I'll switch both reads to isRecurringTopUp() on AutoRecurringTopUpItem and ElmeLinLowBalanceItem.

I'll keep the call to the view model unchanged and correct only the value passed into it, because the view model already owns the toggle logic. I'll change both item types together, since the two branches are parallel.

I still need to check that the property exists on both item types and that the view model treats the value as "currently on". A test should tap each row while recurring top-up is on and while it is off, and assert that the view model receives the matching boolean for that service ID.